Several hand-written binding classes import data-binding helpers from in-project packages (app.binding.adapters, app.databinding, app.ui.callbacks) that are inconsistent across files. We want these bindings to use the standard AndroidX data-binding library and one shared click-callback location, so they compile consistently and rely on maintained APIs.

This binding file imports TextBindingAdapters, DataBindingComponent and ViewDataBinding from in-project app.binding and app.databinding packages, and ClickCallback from app.ui.callbacks. Sibling bindings use different, equally local paths (bindingadapters, databinding, callbacks, bindingcallback). So the same concepts live in several places. I want every binding on androidx.databinding and a single callback.ClickCallback.

Here only imports need to change. I alias TextViewBindingAdapter as TextBindingAdapters so the call sites keep their current name. I take DataBindingComponent and ViewDataBinding straight from androidx.databinding. Other bindings need more: LiveData reads through d() become value, and writes through l() become setValue. I still need to check whether this file calls those methods anywhere. I also need to confirm that the helper methods it calls on TextBindingAdapters, such as getTextValue or getTextString, actually exist on the AndroidX adapter. If they don't, the call sites must change too. The check is a clean build, plus confirming that text and checkbox bindings still update.